Consuming a shop item during a game only passes the item id and the current player, so items that need extra context at the moment of use cannot get it. Consumption should accept that optional context, while the reveal item keeps behaving as it does today.

In WaypointModeHandler, the reveal path runs only when the player owns the SHOP_REVEAL item and the clicked tile is in the game. It calls shopItemRevealerExecute(ytile, xtile) on the current player, then consumeShopItemInGame with the item id and that player. It then sets executed and resets the waypoint mode to NONE. I am giving consumeShopItemInGame a third argument so that other items can hand over whatever they need when they are used up. That means every existing caller has to be updated, and this one is among them. The reveal effect has already run locally before consumption, so it has nothing extra to pass, and I give null.

I could keep a two-argument overload instead. But passing the value explicitly makes each call site decide for itself, and the change stays small. The consume method then has to treat null as "no extra context", and I still need to check that it does. The other callers also need a look to see whether any of them should pass something real rather than null.

A test should pin down three things after a reveal click on an in-game tile. The tile is revealed, the item is consumed exactly once for the current player, and the mode returns to NONE.